The callback for the Retry button of the no-internet dialog is named AdFailedListener with onAdFailed. Nothing about it relates to ads, so readers misunderstand what callers do. The interface and its method should get a name that says it handles a retry. Behaviour must not change.

The interface in the ads package has one method, onAdFailed. Its doc comment says it is called when the no-internet dialog is answered with Retry, and each implementer chooses what a retry does. In this class, onAdFailed switches on selector; for case 15 it acts on the SplashActivity owner as a retry of that dialog. MainActivity and VideoActivity just finish(). ActionCallback reloads the next page. The name is simply wrong. I could add a comment or a deprecated alias, but a plain rename is clearer and keeps one concept. The new names are RetryListener and onRetry.

Every implementer has to move together or the build breaks. That includes FetchCallback, StatusCallback, ImageCallback, ActionCallback, WallpaperCallback, MainActivity and VideoActivity, plus the updateListener field type in InAppUpdateManager. The code that shows the dialog and calls the method also needs a look. The switch bodies stay as they are. A test should check that Retry on the dialog still reaches each owner's existing branch, for example finish for MainActivity and case 15 for splash.